Opening a one-to-one chat, such as the "在线客服" customer service entry in the mine screen, looks up and creates sessions using a bare 0 for the session type. This magic number is unclear and easy to get wrong. The single-chat type should be referred to by a meaningful name everywhere.

Right now the customer entry calls LiteOrmDBUtil.getInstance().getSessionInfo(-1, 0). If that returns null, it builds a new SessionInfo with toId -1, an empty header, the name "在线客服" and sessionType 0, then inserts it. The same literal 0 shows up in the session lookup-or-create code of ChoiceCardActivity, OrderDetailsActivity, MyBuyActivity, ConfirmationOrderActivity, ContactsFragment, SearchDetailsActivity, ContactsActivity and ShopDetailsActivity. The readability problem is the same in every one of them, so they should all change together. If only some changed, readers would see two spellings of one value.

I'll use a named constant, SessionInfo.SINGLE, with the value 0 on SessionInfo itself, next to the sessionType field. An enum would force changes to the stored column and to LiteOrmDBUtil's signature. The value has to stay 0, or existing stored sessions stop matching and duplicates get inserted. A test should check that a lookup for toId -1 still finds a session already stored with type 0.